ScreensTest runs become unreliable once a test attaches the lock screen view. The view's clock Timer is never cancelled, and a lock view left attached to the window manager stalls message processing in later tests. Every test should start with no leftover lock views attached.

The existing per-test setup only resets static flags: ThemeActivity.isThemeSelect, SettingActivity.isClick and MyInterstitialAdsManager.mInterstitialAd. It does nothing about views that tests have attached to the window manager. The lock screen starts a clock Timer that nothing cancels. If a test leaves the lock view attached, that view keeps posting work, and later tests that idle the looper stall behind those messages. Fixing the Timer lifecycle in production code would be the deeper fix, but here I only want test isolation, so I'm keeping the change inside the test class.

I'll add an @After method that takes the app's WindowManager, asks Robolectric's ShadowWindowManagerImpl for the views attached through it, and removes each one with removeViewImmediate so the detach happens right away rather than being queued. This cast assumes the shadow is ShadowWindowManagerImpl, which it probably is under this Robolectric config. I'll also add an import for org.junit.After. The thing to pin down is that a test run after a lock-screen test can idle normally.